Across the member-management and wallet screens, network calls are built with FormRequest and a bare integer 1 as the HTTP method. OrgMembersPointsListActivity does this for fetching members, granting member type, changing member info and removing a member. A reader has to know the request module's method numbering to tell that these are POST calls, and a mistyped number would go unnoticed. The method should be named explicitly at each call site, so the intent is readable. The requests sent to the server must not change.

Right now every FormRequest in OrgMembersPointsListActivity takes the literal 1 as its first argument. That covers getMembersByGroupId, grantMemberType, changeMemberInfo and exitGroup. The same pattern appears in OrgMembersSearchActivity, OrgMembersListActivity, OrgMembersRankingActivity and RechargeListActivity. The number is the HTTP method code. Nothing near the call says which method it stands for, so reading it means knowing the request module's numbering. A wrong value such as 0 or 2 would still compile and only show up as a server-side failure.

The request module already has a Request type in com.velmerio.keeprunning.requestModule. Its nested Method holds named method constants, which I take to follow the Volley convention where POST is 1. I still need to open Request.Method and confirm that POST really equals 1 before swapping it in. If it does, the compiled call is identical and the server gets exactly what it gets today. If it doesn't, this is no longer a readability fix, and I'd stop and rethink. Using the existing constant is better than adding a private static final in each activity. Local constants would scatter five copies of the same definition and could drift from the module's own values.

In this file the work is mechanical. I add the import for Request next to FormRequest, Response and ResponseData, then replace the 1 in each of the four constructors with Request.Method.POST. The URLs, requestParams, listeners and LogUtils calls stay as they are. The other activities get the same treatment, whether they assign the request to a local like formRequest or build it inline with new FormRequest(...). I should also search the project for any remaining FormRequest(1, ...) or other integer-method calls so none are left behind. I'd also check whether any call uses a different number on purpose, such as a GET. That one would need its own matching constant, not a blanket swap. The other files in the module, FormRequest, Response and ResponseData, are already imported here. I only need to make sure the new Request import doesn't clash with another class named Request, such as a Volley or OkHttp one, in any of the touched files.

Edge cases are few, because behaviour should not move at all. The one real risk is a name collision on the import. That would show up as a compile error or as the wrong Method class being resolved, so I'd check each file's imports.

For testing, the useful thing to pin down is that Request.Method.POST equals the value FormRequest has always received, and that FormRequest sends a form POST when given it. A small unit test on the constant, or on the method a FormRequest reports after construction, covers that. Beyond that, a quick manual pass covers the rest. I'd load the points list, grant a member type, edit member info, remove a member, and confirm the server responses match what they were before.